The remember-style checks in the ad dialog and countdown composables compare the slot value against an unclear internal object, `Q.l_2.a`, to detect an empty slot. That is hard to read and easy to get wrong. They should compare against Compose's public empty-slot marker, so the check says what it means.

In this file, two composables read a slot with `composer.M()` and compare it by identity to `Q.l_2.a` to decide whether they need to create and store a value. One is the first-ad pick in the ad dialog, the other is the remaining countdown value. The comments explain this as "nothing stored yet", but the name doesn't say it. The public constant for that sentinel is `Composer.Empty`, so I'll import `androidx.compose.runtime.Composer` and bind `empty` to it in both places. The identity comparison stays as it is. The behaviour should not change, provided `Composer.Empty` is the same object the composer returns for an unfilled slot. I still need to confirm that, because if they differ, every recomposition would rebuild state.

The same swap is needed across the other composables that use this pattern. They should use `Composer.Companion.getEmpty()` from Java and type the local as `Object` instead of `Q.W_2`. A test should check that recomposition keeps the first remembered ad and the countdown value, and does not recreate them.